Video adjustments on the system media player cannot be put back to their neutral values. After raising the brightness, contrast, hue, saturation or sharpen level, setting it back to the default (0 for brightness, hue and sharpen, 1 for contrast and saturation) leaves the old effect on screen. Every value a caller sets, including the neutral one, should take effect, so users can undo an adjustment.

In MediaPlayerSysImpl, each of the brightness, contrast, hue, saturation and sharpen setters looks up renderer.effect. If both the renderer and the effect are non-null, it forwards the value to the VideoEffect, but only when the value differs from that property's neutral value. The guard probably exists to avoid turning on processing that does nothing. Its side effect is that the neutral value never reaches the effect. So once a non-neutral value is applied, the effect keeps it and the adjustment cannot be undone.

The fix is to drop the neutral-value comparison in all five setters and always call setBrightness, setContrast, setHue, setSaturation or setSharpen. The renderer and effect null checks stay. I could instead track the previous value and forward only on a change, but that duplicates state the effect already holds. If skipping neutral work matters, VideoEffect should probably decide that itself, and I should check how it handles a neutral value. Float equality appeared only in the original guard, so nothing new is needed there. A test should set each property to a non-neutral value and then back to neutral, and assert that the effect receives and reports the neutral value.